The NavHostController methods have opaque one-letter names: a static `a(...)` does route navigation and an instance `b()` pops the back stack. This makes navigation call sites hard to read and review. A maintainer cannot tell at a glance what each call does. Callers should read clearly as "navigate to a route" and "pop the back stack", and navigation behaviour must stay exactly the same.

Right now NavigateToDestination picks a route from `destination`. Cases 0, 1, 3 and 4 call `NavHostController.a(navController, route, null, 6)` for ARCHIVE, SETTINGS, LICENSES and ABOUT. Case 2 builds a NavOptions whose pop target is the ONBOARDING route hash, sets `h` to "ONBOARDING", and calls `a(..., "ALARMS", navOptions, 4)`. The trailing 6 and 4 look like default-argument masks, so `a` is probably a helper that fills in defaults and then navigates. The name `navigateWithDefaults` says that. PopBackStackAction calls `b()` in every case, and the comment already admits that the index only tells instances apart, so `b` becomes `popBackStack`.

This is a pure rename. The arguments, the masks and the NavOptions construction all stay as they are. I rename the methods on NavHostController itself rather than wrapping them, so the unclear names disappear everywhere. That means every other caller of `a` and `b` has to be found and updated, and any unrelated method also called `a` or `b` must not be touched. A test should check that each destination index still lands on the same route, that case 2 still pops ONBOARDING, and that every PopBackStackAction index still pops exactly one entry.